In the voice recorder's click handler, finishing a recording reports its result with a bare -1, and a comment has to explain that this means "OK". The result should be expressed through the framework's named result code, so the code reads on its own and the comment is no longer needed.

When recording stops, VoiceRecorderClickListener cancels the Lottie animation and copies activity.audioPitchList into a new ArrayList, so a snapshot gets serialized and not the live list. It then calls setResult(-1, …), passing the pitches as a JSON string under "AudioPitch", and finishes. The -1 is correct, but only the comment says it is RESULT_OK. The same kind of cleanup is happening in related classes, where literal view focus directions, gravity values and player states are being replaced with their named constants.

I'll import android.app.Activity, pass Activity.RESULT_OK, and cut the comment down to the part about the JSON payload. The value is still -1, so the caller's result handling doesn't change and the "AudioPitch" key stays as it is. The snapshot copy and the permission branch also stay as they are. A test should check that after a recording the activity finishes with RESULT_OK and an "AudioPitch" extra holding the JSON array of the captured pitches.